The account jobs test carries its own private toolkit for driving the app's screens. That toolkit prepares a fresh device, opens screens from intents, types into fields, taps, waits on the main looper until the backend replacement answers, and registers and logs in a user. A new test of the personal cloud jobs needs the same steps: a fresh device, then a user who signs up and logs in before becoming VIP. Copying the toolkit would leave two copies to drift apart. The goal is one shared set of screen steps that every backend-replacement test uses, and the account tests should behave exactly as they do today.

Today AccountJobsTest does a lot of setup in its @Before method. It calls Utils.init, clears the UserManager singleton through TeamSyncTest.forget, writes a fixed ANDROID_ID into settings, grants READ_PHONE_STATE, and builds a bare Activity to act as host. It also has private helpers. open starts something from a screen, takes the next started intent, asserts that one exists, and builds and idles the target activity. tapOpens, type and tap act on views. waitFor idles the main looper in 10 ms steps, sleeping 20 ms between them, and gives up after 10000 ms with "timed out waiting". register walks the sign-up screen through the picture code and the SMS code, and logIn drives the password screen.

The cloud jobs test I am about to write has to sign up and log in before it can make the account VIP. All of this is useful beyond account jobs, so it belongs in a shared, public, static home. I'm putting it in a final Screens class in the top-level gpstoolbox package, beside Backend and FreshTaps, because other test packages already import from there. freshDevice(app) returns the host activity, which covers the whole old setUp except the field assignment. I also split out start(intent) from open, so a test can start an activity from an intent it got some other way.

I could move the helpers into a base class for tests to extend. I'm choosing static methods because they are easier to bring in one at a time. Static imports keep the calls short, so the account test's body can go on calling open, tap, tapOpens, type and waitFor unchanged. register, logIn and signUpAndLogIn can't keep their old forms, because they read backend.server and host from test fields. The shared register and signUpAndLogIn take the Backend and the host as parameters, and logIn takes the host. In AccountJobsTest I'll keep thin private wrappers under the same names, which forward to Screens, so its test methods stay as they are.

One detail matters for keeping things tidy. The old helpers threw checked exceptions: tap threw Exception and waitFor threw InterruptedException. The shared tap wraps failures from FreshTaps.tap in an AssertionError, and waitFor should do the same with an interrupt, so callers no longer need throws clauses. That is why tapOpens can be a plain lambda over tap. It also lets the wrappers drop throws Exception. setUp keeps its throws clause because freshDevice still declares one.

Behaviour must not change. The timeout and step sizes in waitFor stay the same. The assertion messages stay the same, for example "a screen opens" in open. register still has to check for the register_success toast after the sign-up screen finishes. signUpAndLogIn still has to assert that the login screen is finishing. The imports that are no longer used (Manifest, Context, Intent, Looper, Settings, Duration, BooleanSupplier, Consumer and TeamSyncTest) come out of the account test. I'll also check whether Utils, ImageView, ShadowToast and the other remaining imports are still used in its body before removing anything. The sign-up flow uses R.id values from the app module, and Screens sits in that module's package, so R resolves without an extra import.

For checking the work, the existing AccountJobsTest cases are the real pin. They should pass unchanged through the wrappers, which shows the move kept the behaviour. The new CloudJobsTest then shows the helpers are reusable: it starts from Screens.freshDevice, signs up and logs in through Screens.signUpAndLogIn, and uses waitFor to see the VIP level take effect after the server account is changed.